The private contact order-detail fragment is out of step with the rest of the contact flow. It obtains its shared ContactViewModel through helper and wrapper types that no longer match the AndroidX lifecycle and Kotlin reflection APIs the project uses. It reads replies through an old response wrapper instead of Retrofit's Response. It uses session, service, tracker and user-reply names that have since changed, and it sends the token and store id where the Zendesk and order endpoints now expect the api key and token. As a result, the screen should build again, load topics and the order, and hand the Zendesk user to the message screen.

Today onCreateView builds a ViewModelProvider from the activity's store, its default factory and extras made by CreationExtrasHelper.defaultExtras. It resolves ContactViewModel through Reflection.factory into a KClassRef and calls provider.get(modelClass, key), using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. It then fires getZendeskFormType and, when selectedOrder holds an order with a non-empty id, getOrderById. Both calls go through AppConfig.getInstance().apiService with BaseActivity.session's token and storeId. The success callback casts the body to ApiResponse2 and reads its body field. The getOrCreateZenDeskUser branch treats the object as a CustomerResponse and writes getCustomer() into viewModel.customer.

All of those names have drifted. The provider, factory, store and extras now come from androidx.lifecycle. The reflection entry point is kotlin.jvm.internal.Reflection, which returns a kotlin.reflect.KClass. Replies arrive as retrofit2.Response. The session lives at BaseActivity.analytics, and the service field is AppConfig.service. The sibling contact fragments are being moved onto the same types, so this one has to follow or the shared view model and callback handling stop lining up.

I keep the explicit provider construction rather than collapsing it to a one-liner like new ViewModelProvider(activity).get(...). The other contact fragments use the same shape. With the same store, default factory and DefaultKey-prefixed key, every fragment gets the same activity-scoped ContactViewModel instance, and that is what lets selectedOrder, selectedTopic and the user carry across screens. The AndroidX calls differ from the old helpers in two ways. Extras come from ViewModelProviderGetKt.defaultCreationExtras(activity) alone. The get call takes the key first and a Java class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. The null qualified-name guard stays as it is: it still reports through Errors.illegalArgument and returns null.

For the requests, both getZendeskFormType and getOrderById now take analytics.apiKey followed by analytics.token as their leading arguments, in place of token followed by storeId. The trailing arguments do not change: "axo" and "privado" for the topics, "vtex" and the order id for the detail. The tags passed to ApiCallUtil.enqueue also stay the same, so the switch in success keeps routing. The form-start tracking call is now trackForm, with the same id, label and URL built from baseUrl and the createorupdate endpoint. In success I unwrap with ((Response<?>) body).body(), which can be null. The user branch already null-checks the cast result before touching it, and that check now guards a ZendeskUserResponse whose getUser() goes into viewModel.zendeskUser. The topic is still set before navigating, so the message screen finds both values ready.

Other parts need a look. ContactViewModel has to expose zendeskUser in place of customer. VtexStoreService's signatures need to match the new argument order. EcommerceTracker needs trackForm. The message fragment needs to read zendeskUser rather than customer. The remaining success branches, such as getZenDeskTopics, still cast to their own reply types and should work once the unwrap changes. That is probably true, but it is worth checking against how ApiCallUtil actually delivers the body.

A test should pin down several things. It should check that this fragment and the message fragment get the same ContactViewModel instance from one activity. It should check that the topics request carries the api key and token in that order with "axo" and "privado". It should check that the order-detail request fires only when the selected order has a non-empty id. It should check that a Response whose body is null does not navigate. Finally, a user reply should set zendeskUser and selectedTopic before navigating to the message screen.